Converting a phase as the competition API sends it into the app's phase model no longer lines up with the domain model's field names and group type. Phases have to map cleanly again, with every field ending up in its matching domain field, so phase screens can load.

Right now toPhaseInfo builds PhaseDomainInfo with named arguments phaseId, phaseName, numberOfGroups, numberOfRounds, phaseGroups and playoffsPhases. The domain class declares id, name, groups, rounds, groupsInfo and playoffsPhasesInfo. Its groupsInfo now holds a List of PhaseGroupInfo rather than GroupInfo. I could rename the domain properties back, but presentation code probably reads the current names, so I adapt the mapper to the model. I keep named arguments because several fields are plain Ints and Strings that positional passing could silently swap.

The mapping itself stays as it is. remoteLogo falls back to externalLogo, and the parsed playoffs list defaults to empty. The local groups list parsed from the groupsInfo JSON probably has to deserialize into PhaseGroupInfo, so its list type token needs a look. A test should pin that phaseId and phaseName land in id and name, and groupsCount and roundsCount in groups and rounds. It should also pin the logo fallback and that null JSON texts yield empty lists.